The publish-creation screen calls into the media picker's `LocalMedia` and into the `MaterialDialog` list callback through short method names (`s()`, `v()`, `u()`, `a()`) whose meaning is unclear. It should use the libraries' descriptive accessors and callback name. Then the file builds against the API the rest of the project is moving to, and readers can tell which path is the original, the Q-era real path or the crop output. Behaviour must not change: the same video path, thumbnail lookup, crop source and image-slot selection as today.

Today the video-selection code picks `v()` as the file path on Android Q and later and `s()` otherwise. On Q it also splits `s()` on "/" and parses the last segment as a numeric media id for the thumbnail. In the crop-source branch it reads `v()` and falls back to `u()` when that is empty. The dialog's list callback overrides `a(...)`.

Nothing in the logic is wrong. The problem is that these names are opaque. Other call sites in the project are switching to `getPath()`, `getRealPath()` and `getCutPath()`, so this file has to follow. Otherwise the `@Override` no longer matches `MaterialDialog.ListCallback`, and the accessor calls probably stop resolving once the picker API is aligned.

I am doing a straight one-for-one rename: `s()` to `getPath()`, `v()` to `getRealPath()`, `u()` to `getCutPath()`, and `a` to `onSelection`. I am not restructuring the Q branching or the id parsing, because that would change behaviour in a change meant only to realign names.

The mapping must be exact, or the Q path silently breaks. If `getPath()` does not end in a numeric id, `Long.valueOf` throws, and the catch swallows it with no dialog or thumbnail. The comments that name the accessors should say the new names.

A test should check three things. On Q, picking a video still sets `videoFilePath` from the real path and still produces a thumbnail from the id. Below Q, the plain path is used. A single picked image with an empty real path still falls back to the cut path as the crop source. Tapping a dialog option should still set `imageSlot` to the tapped slot.